The Robolectric tests that start from a logged-in state each rebuild that state by hand. They set the login flag, cid, account and name on UserPrefs, then clear whichever CachedSession fields they happen to remember. The copies already differ. One test resets the phone field, another resets the role field. The seeded state should be written in one shared place, so every test starts from the same state the login flow would leave behind.

Right now the logIn setup in PatientRecordsTest creates a UserPrefs on the Robolectric application and calls setLogin(true), setCid, setUserAccount and setUserName. It then sets the Hx user name and nulls CachedSession.userName, userId and phone. PersonalCenterTest does nearly the same but nulls userId, userName and role instead of phone. Any field that one copy forgets to clear can leak between tests, and a new key in the real login flow would have to be added to every copy. I'm moving all of this into a shared test helper, LoginState.write(context, account, cid, name). It writes those prefs, resets the cached session and returns the UserPrefs so a caller can add more. I'd rather have one helper than a base test class, because the tests already extend nothing and only need one call.

In this test I keep setHxUserName("doc001") on the returned prefs, since only this test needs it. The CachedSession import goes away. The helper should probably reset every CachedSession field that the login flow touches, which covers the union of phone, role, userId and userName, but I still need to check that list against CachedSession itself. The existing assertions should still pass unchanged.